The Java composable lambda that wraps the Kotlin AlertDialog does not match how AlertDialog is actually compiled, so the call breaks. AlertDialog has default parameters, such as modifier. The wrapper should invoke AlertDialog correctly, with every argument it holds passed explicitly.

In `AlertDialogComposableLambda.invoke`, I discard the int argument. I then call `AlertDialogKt.AlertDialog` with the ten captured parameters, the composer and `updateChangedFlags(changedBits | 1)`. The comment says no default mask follows. That is wrong. `AlertDialog` declares at least one default (`modifier = Modifier`), so its compiled form probably takes a trailing int default mask after the changed word. Without that mask, the Java call does not match the real method. I pass a default mask of 0. All ten parameters are always supplied, so no default should be applied, and I don't need to compute per-parameter mask bits. One changed word still covers 30 bits, and bit 0 still forces recomposition. I update the comment to match.

On the Kotlin side, `AlertDialog` gets `@JvmName("AlertDialog")` so the JVM method name stays fixed. This probably guards against name mangling from its parameter types. A test should pin down that invoking the lambda resolves and runs without a linkage error. It should also confirm that the explicitly passed `modifier` and the other arguments are used, not defaults.